The weekly favourites screen can crash when it opens, and it sometimes shows wrong or missing day lists. The favourites load starts before the eight day lists (keys 0 to 7) exist, so the background load can hit a list that is not there yet. The background work also clears and refills the same day lists that the fragments read on the main thread. A reload triggered by a favourites change can therefore race with the UI. The screen should open reliably and show a consistent, duplicate-free set of favourites per day after each load or reload.

In onCreate, loadFavourites() runs before the loop that puts an empty ArrayList into dayLists for keys 0 through 7. The comment above that loop says getDayList, addToDay and the load task all call get() without a null check. If FavouriteLoadTask starts working before the loop finishes, dayLists.get(7) or dayLists.get(day) can return null and throw. The first fix is ordering: fill all eight keys first, then call loadFavourites().

The deeper problem is inside FavouriteLoadTask.doInBackground. It calls clearDayLists() and then adds items straight into dayLists. It does this on a background thread, while the fragments and refreshFragment() read those same lists on the main thread. During a reload from FavoriteReloadEvent, a fragment could see half-cleared or half-filled lists. Unsynchronised access to a HashMap of ArrayLists across threads is also simply unsound.

I could wrap the accesses in synchronization. It is simpler to keep the background thread off dayLists altogether. doInBackground will build a local HashMap with the same eight keys, sort each item into it by the existing rule, and return that map. A status of 1 goes to key 7. Everything else goes to DateUtils.getDayOfWeek(lastUpdateTime * 1000), and a null status or time is treated as 0. onPostExecute runs on the main thread. There I will clear the day lists, copy each key's list into dayLists, and then refresh the fragments. The clear-before-refill comment moves there with the clear, so repeated reloads still do not duplicate entries. The loading flag keeps its behaviour: it is set in doInBackground and reset in onPostExecute.

Edge cases: getDayOfWeek must still return a key between 0 and 7, or result.get(day) will be null. This is the same assumption the existing comment makes about dayLists. The cast in onPostExecute relies on doInBackground always returning the map, which it now does. A test should check three things. Opening the screen with stored favourites does not crash. Finished and ongoing items land in the right day lists. Triggering a reload twice leaves each list with no duplicates.